The app runner's lookup of views by id name only searches the app's own ids. That means scripted runs cannot press a plain Android dialog's buttons, such as button1 or button2, by name. Those buttons should be found too, so dialog flows can be driven end to end.

Right now the runner splits the argument into a name and an optional index after '#' (default 1). It resolves the name with getIdentifier in the app's package only, then searches the top dialog's and the current activity's decor views for shown matches. Framework dialogs such as AlertDialog or DatePickerDialog put their buttons under android ids like button1 and button2. So getIdentifier returns 0 and the require fails with "no id named …", even though the view is on screen.

I'll keep the app package as the first choice and fall back to the "android" package only when that lookup gives 0. This way an app id that shares a name with a framework one still resolves to the app's. Searching android first, or both, could change which view existing scripts hit. The require stays as it is for names that exist in neither package. The dialog-driven search test exercises the picker and alert path, so a runner check should pin that android:id/button1 resolves by name.